The general share panel adapter can end up with a null share content config when the params carry none. It is also meant to fall back to a default, which it currently never does. Separately, recycled item views sometimes show a stale icon from a previous item. Both should be fixed so the panel always has a usable config and each row shows its own icon.

In the constructor, the null check on config runs first and builds a default ShareContent if needed. Right after, config is overwritten with params.getShareContent(). If the params have no share content, config ends up null despite the check, which has no effect in that order. The fix is to assign from params first and then apply the null fallback. I keep the assumption, stated in the comment, that params itself is never null. I do not add a guard for that.

In onBindViewHolder, the icon is set only when the item has an icon resource or a non-empty URL. URL icons arrive asynchronously. A recycled holder therefore keeps its previous drawable until the load finishes, or keeps it forever if the item has neither. Clearing the drawable to null before the branches fixes both cases. Tests should check that config is non-null when getShareContent() returns null, and that binding an item with no icon leaves the icon empty.